Printing a sale on a cloud printer does not work end to end from 销售打印设置. The screen's header and its tabs should sit one above the other without overlapping. The 云打印机 tab should show one sub-page at a time. A printer added there by its account and key should be listed, selectable and kept as the store's choice. A paid sale's 打印 should then send a job for that order to that printer. The Bluetooth path should print a real sale receipt, not only raw bytes. Cloud printers should be told apart from other printer kinds, so jobs reach the right device.

Today the only screen-level J53 test is the Bluetooth one. It grants scan and connect, fakes a nearby device, picks it for sales and waits for the server to keep "BT-58" and for PrinterManager to connect. It then pushes a hand-made "销售单\n" straight into PrinterManager.print and reads it back from the socket. That proves the socket works, but not that a sale reaches the printer. Nothing covers the cloud side through the UI: the 销售打印设置 layout, the 云打印机 tab, adding a printer through ConfigPrintActivity, selecting it, or a sale's job landing on it. The job-level test in another suite saves and lists cloud printers with type 1. I now treat type 3 as the cloud kind, so those calls, the statement-printing test's device-set and its device-list query all move to type 3. The app's own cloud-printer requests probably need the same change, and I still need to confirm every caller.

For the cloud journey I drive the real screens. I enter from the settings home through PrintSetting and SalesSetting into PrintSettingActivity. I check by screen position that the bottom of tabBar is at or above the top of magic_indicator, because overlap is the visible fault and a plain visibility check would miss it. I find the 云打印机 tab by its text inside the indicator and slide to CloudPrintTabFragment. A slideIn helper in the testing package lets me go through the pager the way a swipe would, not by calling setCurrentItem from the test. Once there, content2 must not be shown, since the tab should show one sub-page at a time.

Adding the printer is where the timing can go wrong. The list follows the store's purchased printers, which load asynchronously, so tapping add_btn before its listener is attached would do nothing. I wait until add_btn has a click listener and add_layout2, the second 新增 that belongs under a non-empty list, is not shown. With no printers yet, only the first button should appear. Then I tap it, expect ConfigPrintActivity, type C2001 and K2001 into the mAcount and mPwd edit items, confirm and return the result to settings. The list must then show a row, and tapping it must make the server's print setting report 云打印机C2001.

For the print itself I add a printSale helper that both J53 tests can share. It creates a client (as in J22), books a paid 30/30 order and opens PayStatusActivity with isOrder, a SUCCESS status and the order as payId, then taps print_btn. On the cloud path I subscribe to PrintContentEvent on the Bus to collect job ids. I then check that the single job's orderId is the order and its deviceId is the one printer listed under type 3. That ties the job to both the sale and the chosen device, not to whichever printer happens to exist.

The Bluetooth test changes to use the same sale. Building a receipt probably touches storage, so I also grant READ and WRITE_EXTERNAL_STORAGE. Printing from the pay status screen should start BluetoothPrintService. Robolectric does not run services by itself, so I poll nextStartedService for that class and run it with buildIntentService. The receipt comes over the socket in pieces, so I gather the bytes until the trailing "提供技术支持" line arrives, decoding them as GBK on each poll. Reading whatever is available once would race the writes.

The assertions should pin down that the receipt contains 销售单 and "合计：30.00  已收：30.00" exactly, with its two spaces, so an amount or layout regression shows. The failure message should be the decoded text. The cloud test should pin the header-above-tabs order, the single sub-page, the chosen device name and the job's order and device. The settings-home refresh check at the end of the Bluetooth test stays as it is.